The column articles screen can crash or misbehave when the column's details have not arrived yet. Tapping most controls before the column loads can fail. A load-more result that arrives before any first-page result crashes when appending. Opening an article from the list relies on the loaded column object. After a failed request the page counter stays advanced, so the next load-more skips a page. The screen should tolerate these orderings, keep paging consistent after failures, and still open articles with the right column id.

Right now `onClick` dispatches on the view id and never checks whether `column` has been loaded. Most branches probably read from `column`, so a tap that comes early can throw. I'm adding a guard at the top that returns early while `column` is null. The select overlay (`rlSelectView`) and `tvCancel` stay exempt, because closing or cancelling UI state should work before the data arrives. In the article row click handler I'm putting `columnId`, which the activity already holds, into the intent instead of `column.getColumnId()`, so opening a detail no longer depends on the column object. I still need to check that `columnId` is set before rows can be clicked.

In the list result handler, the append branch for later pages calls `articles.addAll(newArts)` and assumes a page-0 result has already set `articles`. If page 0 failed, or its result came in out of order, `articles` is null. Creating an empty `ArrayList` lazily at that point is the smallest fix, and it means the java.util.ArrayList import is needed. The comment above it has to say it now starts a new list. Whether the adapter is still bound to the old list reference needs a look, since `notifyDataSetChanged` only helps if the adapter sees this list.

On failure, `pi` has probably already been incremented when the request went out, so a failed load-more leaves a gap. I'm stepping it back by one only when it is above 0, so it never goes below zero. The toast and the stopping of both indicators stay as they are.

Tests should cover these cases. A tap before the column loads does nothing except on the overlay and cancel. A load-more success with a null `articles` list fills it. A failed page-2 request followed by a retry requests page 2 again.